The search results screen's fragment class carries the awkward name SearchResultsFragment2, with a trailing "2" that means nothing. Give it a clear, plain name, and update every task, loader and test that refers to it so the project builds and search behaves as before.

SearchCountTitleTask holds the results fragment in a final field and reads its resultAdapter to work out the verse and book counts for the toolbar title. The fragment's type, SearchResultsFragment2, has a trailing "2" that is unclear and suggests an obsolete sibling. I am renaming the class to SearchFragment. This is a pure rename: no behaviour in the task changes, and the counting logic stays as it is. I considered keeping the old name as a subclass or alias, but that would leave the confusing name in place, so I am replacing it everywhere instead.

The other references are NoteFragmentStartTask, VerseLoader, AdapterUpdater, ComputeTask, SearchResultTask, the import and instantiation in MainActivity, and SearchTest. Any reflection or manifest references probably need a look too. SearchTest should still find the shown fragment by its new class. It should also still see "Found 6 Verses in 2 Books" and the "No results" path.